The abstract message sink's method names (sendHeader, sendRequest, sendBytes, sendOpcode, sendData) and some parameter names do not match what the implementations actually send. Readers of the authentication and query code get misled. The methods should be named after the protocol messages they produce, with matching parameter names.

Today AbstractMessageSink declares methods whose names describe nothing in particular. In ProtocolWriterV2, sendHeader takes a user, password and stream id and writes a 0x0F frame with credentials. sendRequest builds a Kerberos SASL client and sends its token. sendBytes processes a server challenge. sendOpcode writes a 0x01 startup frame. Both sendData overloads write a 0x07 query frame with a paging state and fetch size. The abstract parameter names (key, value, type, channel, method, size, len) do not fit those meanings either. AuthenticatingSession calls these methods, so its login and query code reads as if it were doing something else. I'll rename each method to the message it produces and align the abstract parameter names with the implementation. Signatures stay otherwise unchanged, including the UtilException clauses.

This is a pure rename, so behaviour and frame bytes do not change. Every override in ProtocolWriterV2 and every call in AuthenticatingSession must follow, including the Kerberos challenge path. The comment in ProtocolWriterV2 that names sendBytes also needs updating. Any other subclasses or callers probably need a look. The compiler will catch missed overrides on the abstract methods. Existing protocol tests should still pass, and byte-for-byte output per message is what they should pin down.